Several screens set up their vertical lists with a bare magic number, 1, passed as the orientation to CustomLinearLayoutManager. Readers cannot tell what that number means without looking it up. The orientation should be spelled out with the named RecyclerView constant, and list behaviour should stay the same.

In CommonGroupsFragment the recycler view gets a CustomLinearLayoutManager built with (context, 1, false). A comment above it says "vertical list", which is the only hint that 1 means vertical. The same literal appears in many other fragments and activities, some of them subclassing the manager anonymously. I want to replace the literal with RecyclerView.VERTICAL, which should equal 1, so the layout is unchanged. Using a local constant or a comment would just add another place to keep in sync, so the framework's own name is the better choice.

This file does not import androidx.recyclerview.widget.RecyclerView yet, so I need to add that import. Files that already reference RecyclerView probably don't need it, but each one needs a look. RecyclerListView probably extends RecyclerView too, so that name could work, but using RecyclerView directly is clearer. There is no behaviour to test beyond compiling and checking that the lists still lay out vertically and scroll as before.